When a user backs out of the meeting screen during a live webinar, the conference is not left. The user should leave the meeting when the screen closes, and get the same "Live ended!" feedback as they do when tapping leave.

Right now onDestroy in MeetingActivity only calls super.onDestroy(). The meetView created in onCreate is cleared only in onLiveEnded, which probably runs only after an explicit leave. If the user presses back or the activity is otherwise destroyed mid-conference, nothing calls leave() on the view. The conference is probably kept open and the JitsiMeetView is never disposed.

The fix is to handle this in onDestroy: call leave() and dispose() on meetView, then null it. I use safe calls because onLiveEnded may already have cleared it, and then there is nothing to do. The comment about the non-null window also has to name onDestroy. The test joins, waits for the "Joined Live!" toast, presses back, and runs pause, stop and destroy. It then checks that the latest toast is "Live ended!", so the leave path fires on teardown.